The test helpers cannot wait for the app's background work. Screens load their data in async tasks that show a blocking progress dialog. Tests therefore have no reliable point at which results have arrived and the screen is usable again, for example after switching drawer sections on the main screen. Tests also need a simple way to build a cart entry that matches what the store's product endpoint actually returns, with a chosen quantity attached.

Today the shared test helper class offers a generic polling wait, plus a toast wait built on it, along with logging in and reading prefs. Nothing in it knows about the app's AsyncTasks. A test that taps a drawer item in MainActivity and then looks up the fragment in content_frame races the network task and its progress dialog. The main-screen tests need one call that means "everything has settled."

I will build the new wait on the existing waitFor so it keeps the same timeout and failure message. AsyncTask.THREAD_POOL_EXECUTOR is, I believe, a ThreadPoolExecutor, so I can cast it and check that it has no active threads and an empty queue. Finishing the background work is not enough, because onPostExecute runs on the main looper, so I then idle the main looper's shadow. Only after that do I accept, and I accept only if no dialog shows: either ShadowDialog has no latest dialog, or the latest one has been dismissed. The dialog check matters because the app shows a dialog for the whole time a task runs, and a task started from onPostExecute would otherwise slip through. If a task reports through some other executor, this wait won't see it; that still needs a look.

For cart fixtures I want to avoid hand-writing product JSON. I will fetch the product through StoreAsyncTask.send against the local stub StoreServer on its port, then put the given quantity on the object. Quantity is an Object so tests can pass odd values. Tests should pin down that drawer navigation shows the expected fragment only after this wait.